Upload progress callbacks currently fire on whatever background thread the upload library reports progress from. App code that updates progress bars or other UI from the callback then touches views off the main thread, which can crash or misbehave. Progress should reach the callback on the main thread.

Today ProgressListener.onProgress casts the manager's listener to VodUploader and, if vodUploader.callback is non-null, calls callback.onProgress with currentUploadInfo, currentSize and totalSize directly. That runs on the upload library's worker thread. Activities that implement the listener probably refresh UI in that method, so the delivery thread is the problem. The fix belongs at the point of delivery, not in every caller. I post the call through vodUploader.mainHandler, which the uploader already exposes, wrapped in a Runnable. That means currentSize, totalSize and vodUploader must become final so the anonymous class can capture them.

One edge case: currentUploadInfo is read when the Runnable runs, not when the event arrives, so it may have moved on to the next item by then. I accept that here. The null check on callback stays before the post.

The progress listener inside VodUploadTask needs the same handler post so that both paths behave the same. That class also moves to the renamed listener type.

A test should check that onProgress reaches the callback on the main looper. It should also check that the values arrive in the same order they were reported.